Wi-Fi history never records a connection that matches a policy Wi-Fi config. The SSID reported by the system comes wrapped in double quotes, so it never equals the config's plain SSID. The history should key on the bare network name so that matching networks are recognized and recorded.

Right now recordCurrentWifi takes getSSID() as is and compares it against each CSAWifiConfig ssid from WifiConfigurationManager. getSSID returns the name surrounded by quotes when it is a UTF-8 name, so the exact equality check fails and nothing gets stored. I'll strip one leading and one trailing quote, but only when both are present, using an anchored regex. That way a hex SSID or an unquoted value passes through untouched. A blind trim of every quote character would corrupt names that really contain quotes. The stripped value is also what becomes the history key, so I'm updating the doc comment to say so.

WifiConfigItem reads currentNetworkName from getSSID the same way. It needs the same normalization so both places agree on the name. A test should cover three cases: a quoted SSID equal to a config's ssid gets recorded under the bare name, an unquoted value is kept as it is, and a name with only one quote is not changed.